The scanning preselector screen no longer lines up with the rest of the scanning module. Its option views, manual-entry call and screen-name lookup refer to names that the surrounding code has moved away from, so the screen stops building. The screen should build again and behave as it does today. It should show the same options with the same focus order, and report its analytics title under the preselector-specific screen name.

Today ScanningPreselectorFragment registers three focusable views from each PreselectionItemView binding: mainHeadingText, preselectionHeading and preselectionImage. It creates each item through PreselectionItemView.factory.create(context), passing a nullable context. For the wipes pack with QR available, it calls openManualEntry with the named argument isQR = true. Its getTitle3 returns scanViewModel.getScreenName(). The other scanning screens are moving to a shared getTitle3() override in place of title properties and getScreenName overrides, and their view models take the fragment in getScreenName(this). So the argument-less getScreenName this screen relies on probably no longer fits. The binding IDs and the item view's creation entry point have changed too.

I'll switch to the new binding names: mainHeadingTextView, preselectionItemHeading and preselectionItemImageView. I'll keep the same three views in the same order so the accessibility traversal doesn't change. Creation goes through PreselectionItemView.create(requireContext()). This fails fast if the fragment is detached, where before a null context was passed down. The manual-entry call passes true positionally, because the parameter name probably differs now. That needs a look against openManualEntry's current signature to confirm that the first positional parameter is still the QR flag. The title comes from getPreselectorScreenName(), which the view model must provide. A test should check that the preselector still reports its analytics screen name, that the wipes-pack branch with QR available opens manual entry in QR mode, and that every option adds three focusables.